The cached mesh state carries a separate dirty flag alongside the time stamps it tracks, and callers can force it to report an update is needed with a manual markDirty call. Whether a re-extraction is needed should follow only from the topology, geometry, data set and filter time stamps, with no manual invalidation step.

Right now CachedMeshState.needsUpdate returns true if the dirty flag is set, if the data set's time stamp differs from the stored dataStamp, or if the inherited isChanged reports a change in topology, geometry or filter. update clears the flag. The flag duplicates what the stamps already say. Any caller that invokes markDirty forces a full re-extraction even when nothing has changed, and correctness then depends on remembering to call it. I drop the field and markDirty so needsUpdate and update deal only with stamps. This matches the extractor, which decides from the tracker's stamps alone.

The first-call case still has to trigger. dataStamp starts at -1, so a real data stamp should differ. Whether isChanged starts out true for a fresh TimeStampTracker still needs a look. Every caller of markDirty has to go, and any object that mutates without bumping its stamp probably needs to bump it now. Tests should check three things: needsUpdate is true before the first update, false after update with unchanged stamps, and true again once any one stamp moves.